The book detail screen's main layout binding still asks its view model for the old "right text" and "bottom text" properties. The detail view model now exposes join-bookshelf and read actions under clearer names. The screen must bind to these so that the add-to-shelf and start-reading buttons keep working.

In DetailMainContainerBinding, executeBindings pulls the jump and floating-action commands from getRightTextClickCommand and getBottomTextClickCommand. It reads the right-hand label from getRightText. The new DetailViewModel does not define any of these. It offers joinClickCommand, readClickCommand and joinText instead, so the binding would no longer compile against it. The drawer binding is being moved from short accessors like x(), y() and r() to the catalog-named getters in the same pass. I'd rather point the generated binding at the new names than keep alias getters on the view model. Aliases would leave two vocabularies for the same thing.

I'm keeping the binding's local names (jumpCommand, floatingAction, rightText) and its dirty-flag masks as they are. Only the source getters change. joinText is still an ObservableField and keeps its registration slot 3. I still need to check that the layout XML and any other bindings using the old getters are updated too. A test should pin down that tapping the join button calls joinClickCommand. It should also check that the label shows the initial "加入书架" value.